The local panel names in the title edit dialog's constructor are confusing. The panel called rightPanel actually holds the OK and Cancel buttons. The one called leftPanel is only a fixed-size gap between them. Anyone reading or adjusting the layout has to trace the code to learn what each panel is. They should carry names that say what they are for. Behaviour and layout must stay exactly the same.

In the TitleEditDialog constructor, two JPanels are created. rightPanel gets the OK button, then leftPanel, then the Cancel button, and is added to the dialog. Its GridBag constraints span two columns, centred, with 5-pixel insets. leftPanel holds no components. Its only job is to take a 20x20 preferred size so the two buttons sit apart, as the existing "Spacer between the buttons" comment already says. So "left" and "right" describe neither position nor purpose, and they read as if they were sibling panels side by side when one actually sits inside the other.

I'll rename them to buttonPanel and spacerPanel. That matches what the comments already describe, and I'll leave the comments as they are. This is a pure rename of locals, so every use has to change together: the declarations, the setPreferredSize call, the three add calls, adding the panel to the dialog, and the layout.setConstraints call further down. If I miss the setConstraints reference, the code won't compile, because the old name will no longer exist. Nothing outside the constructor can see these variables, so no other file needs touching. Nothing new needs a test. The dialog should just open with the same field and button arrangement as before.